The base class for page UI components is getting a clearer name across the UI package. The single-line text field has to follow it: its superclass, constructor and value-cache calls, plus the color and alignment helpers it uses. Without that, it stops compiling alongside the other components.

There is also a bug today. A text field configured as "PASSWORD" still masks its characters, but its input type carries no text class. Some keyboards then do not treat it as a text or password entry. Password fields should behave like proper password inputs, and the other input types should keep working.

Right now TextFieldComponent extends UiComponent and takes a UiComponent parent. It writes its text into the shared value cache through UiComponent.putCachedValue, keyed by root name, instanceId and component name. It does this in three places: when the view is built, on focus, and on lost focus. When the field is in error and no pre-draw listener path applies, it paints the background from ViewHelper.getErrorColor().getColor(). It hands backColorGradient to the text field, and it parses textAlignH with parseTextAlign and textAlignV with parseVerticalAlign. For "PASSWORD" it sets only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation flag with no class bits, so the keyboard may not see a text password field at all. The PasswordTransformationMethod still hides the characters, which is probably why this went unnoticed.

The rename is project-wide. SwitchWidget and ProgressBarElement already move to PageComponent for their superclass and parent parameters, ListPageView for its parent parameter, and SwitchWidget and ListPageView for the static cache helpers. So this file has to switch everything in one step: the extends clause, the constructor signature and the three putCachedValue calls. I keep the cache keys exactly as they are. Other components read values back with the same root/instance/name triple, so any drift here would quietly break restored state.

Several helpers change names with the base class. The color value accessor is now getValue, since ProgressBarElement calls backColor.getValue(), so the error-color branch uses that too. Horizontal alignment goes through parseHorizontalAlign, which matches the parseVerticalAlign beside it. The gradient setter now receives backColor, the inherited field that ProgressBarElement also reads. I still need to confirm that setBackColorGradient on CodeTextField accepts that type and draws the same result as before.

For the password fix I combine InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD instead of switching to a numeric password variation. The field is free text, and the class-plus-variation form is what the framework expects. I keep the transformation method so masking does not depend on the keyboard. The other cases, such as PHONE, stay as they are. The default alignment of "MIN" on both axes also stays.

A test should check that a "PASSWORD" field ends up with an input type containing both the text class and the password variation, and that its transformation method still masks. A second should check that after focus and lost focus, the cache holds the current text under the root name, instanceId and field name. Another should show the error background uses the error color's value. Last, textAlignH and textAlignV should still default to "MIN" when absent.